Across the bus, group-buy and community screens, overridden callback methods still carry placeholder parameter names like arg0, arg1 and arg2. These names make it hard to tell which value is the page position, which is the scroll offset, or what a route result is. The parameters should get meaningful names that match the listener contracts, with no change in behaviour.

In this activity, the ViewPager callbacks onPageScrollStateChanged and onPageScrolled have empty bodies, and the parameters are named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. The Baidu route callbacks for biking, driving and walking results each take a result called arg0 and do nothing with it. None of this is broken. It just hides meaning: anyone reading onPageScrolled has to look up the interface to know the int is a position and the float is an offset. I'll use the names the platform documentation uses: state, then position, positionOffset and positionOffsetPixels, then view and object, then result for the route callbacks.

Renaming a parameter never changes an override signature or Java's dispatch, so callers are unaffected. The only body that reads the parameters is isViewFromObject, and it has to compare view == object exactly as before. The same pattern exists in the other bus screens, the group-buy adapters and the community home page, including onClick(View arg0) becoming v. I'll rename those too so the project stays consistent. A test has nothing new to pin down beyond the build compiling and the pager still recognising its own page views.